The splash startup code loads the primary and secondary images through Glide using opaque numeric resource ids for the error drawables and repeated RequestBuilder casts. This makes it hard to tell which drawable is meant. The goal is readable, named-resource image loading that behaves the same as today.

In SplashStartupTask the run path reads Config.primaryImageUrl and Config.secondaryImageUrl and loads each with Glide using DiskCacheStrategy.DATA. The secondary image also gets centerCrop. Each load passes a raw integer to error(), 2131230937 for the primary and 2131230933 for the secondary, and wraps each builder option in a RequestBuilder cast. Nothing about the behaviour is wrong. The problem is that nobody can read which drawable is used, and the casts hide the fluent chain. Other classes are being moved to R.* references and framework constants in the same way, so this keeps the project consistent.

I'll drop the casts and rely on Glide's typed builder. The numbers become R.drawable.primary_image_error and R.drawable.secondary_image_error. I still need to check that those resource names exist and map to the same drawables, and that R is imported in this file. The cache strategy, centerCrop, targets and carousel setup must not change. A check should confirm both error drawables resolve to the same ids and that the loads still reach primaryImage and secondaryImage.